When a heatmap file is missing or cannot be read, HeatmapReaderDouble only prints a stack trace. It then hands back a reader whose counts are 0 and whose buffers are null, so the failure shows up later and far from its cause. Failures to open or read the file should surface to the caller right away. HeatmapReader has the same flaw and needs the same behaviour.

Right now the constructor of HeatmapReaderDouble catches FileNotFoundException and IOException and calls printStackTrace. The existing comment says so directly: the counts stay 0 and the buffers stay null. The object still gets built, and any caller that touches the buffers probably meets a NullPointerException with no link to the real I/O problem. I'll rethrow both exceptions wrapped in UncheckedIOException. I could add "throws IOException" to the constructor instead, but that would force every caller to catch or declare it. The unchecked wrapper keeps the current signature, still stops a half-built reader from existing, and keeps the cause attached. I'll update the comment to match. HeatmapReader has the same two catch blocks, so it gets the same treatment.

Callers that relied on getting an empty reader back will now receive an exception. I'll probably need to check each place these readers are built to confirm none depended on that. Tests should cover three cases. A nonexistent path throws UncheckedIOException whose cause is a FileNotFoundException. A read failure throws UncheckedIOException whose cause is an IOException. A valid file still loads as it does today.